In the login response handler, the object returned by parsing the server reply is held in a variable named as if it were the parser, not the parsed reply. Every read of "error", the seven user fields and "error_msg" therefore looks like a call on a parser, which misleads anyone reading or maintaining the login flow. The variable should be renamed to describe what it holds, with behaviour unchanged.

In onResponse, new JsonParser(response).parse() returns a JSONObject, but the result is stored in a local called jsonParser. Every later read goes through that name: the check that "error" equals "false", the seven getString calls for "id", "fullname", "uidai", "username", "mobile", "email" and "cref_code", and the "error_msg" lookup in the else branch that feeds StyledToast. The name suggests the variable is a JsonParser instance when it is really the parsed reply, so a reader could think getString is being called on the parser class. I am renaming it to reply, which is short and says what it is. A longer name such as responseJson would crowd the seven field reads, and response is already taken by the String parameter.

This is a pure rename inside one method. The order of reads, the rule that all seven keys are read before anything is saved to preferences, the exact "false" comparison and the JSONException catch all stay as they are. Every use of the old name sits in this handler, so nothing else in the file or project needs touching, and no test result should change. Existing behaviour, a successful login saving the session and a failure showing error_msg, is what any check should still confirm.